The slot picker's panel animation uses names that say the opposite of what happens. The state that slides the panel in from the right and unfolds it is called "retracting" and is started by a "close" method. The state that folds it up and slides it off the left is called "extending" and is started by an "open" method. So the game's startup calls "close" to show the panel, and the Back handler calls "open" to make it leave. The flags and the two start methods should be named for what they actually do. Behaviour must not change.

In `render`, while neither flag is set, the panel is pinned to the board: `panelX = boardX`, `panelTop = boardY` and `panelBottom = boardY + columnHeight`. While `retracting` is set, the panel moves left towards `boardX` with `panelBottom` held at `panelTop`, each step a quarter of the gap plus one. It then grows down to the full column height, and the flag clears once both targets are met. While `extending` is set, `panelBottom` first closes up to `Screen.topY` by half the gap plus one. Then `panelX` slides towards minus the width of frame 21, and once it reaches -20 it calls `beginClose`. That method sets `panelX = Screen.width`, so the panel comes back in from the right. `beginOpen` resets `panelX` and `panelTop` to the board and starts the leave.

The cause is plain misnaming: "open" starts the panel leaving and "close" starts it arriving. Anyone reading the Back handler in Main, which calls `openMenu()` and then `beginOpen()`, or the startup path that calls `beginClose()`, would expect the reverse. I considered just swapping the old names. But open/close and extend/retract are ambiguous here, because a leave always chains straight into an enter. Names based on direction of travel, `entering`/`leaving` and `beginEnter`/`beginLeave`, describe the motion without that confusion. I'm keeping the two booleans rather than folding them into one state value. That keeps the change a pure rename, and the tests read the fields directly.

Nothing about the animation should change. The branch order in `render`, the step formulas, the -20 threshold, the clamp against `Screen.topY` and the leave-to-enter handoff all stay as they are. Each start method still sets one flag and clears the other, so the two stay mutually exclusive. The comment about reaching -20 refers to "the extend" and `beginClose`, so it has to be reworded to match. Since the fields and methods are public, every caller needs updating: the startup call and the Back handler in Main, plus the test helpers and assertions. Other references may exist elsewhere in the project, so I'll search for the old names before finishing.

The existing tests already describe the behaviour, so they only need the new names. `waitForBoard` should wait for both flags to be false and then check the panel is pinned to the board. The slide-in test should start an enter and see `panelX` between `boardX` and `Screen.width`. Then it should see the panel at `boardX` but still short of full height, and finally at rest. The Back test should press DOWN, FIRE, LEFT, FIRE and see `leaving` with `panelBottom` at `Screen.topY`. After that it should see `panelX` go negative, then `entering`, then the resting board. Together these fix both the order of the phases and which flag belongs to which direction.